When the activity pop-up request (GetActivityInfo) answers slowly and the user has already left MainActivity (paused, state saved, stopped), the pop-up does not show up. Probably the app crashes instead, because showing a dialog fragment after the activity's state is saved throws. The share-coupon dialog has the same weakness. What I want is this: a late answer should still put the activity pop-up, and the share-coupon dialog, into the fragment manager without failing. A campaign pop-up must not be lost, and the app must not crash just because the user switched away at the wrong moment.

Right now MainActivity's activity-info callback builds the dialog, sets its image, close image, info URL and title, and calls dialog.show(getFragmentManager(), "activity_info"). UIHelper.showShareCouponDialog does the same with the "ShareCouponDialog" tag. DialogFragment.show commits a regular transaction. If onSaveInstanceState has already run, that commit throws an IllegalStateException. A network answer can arrive at any time, so a slow GetActivityInfo reply after the user has left hits this path.

The fix I'm choosing is to build the transaction myself, add the dialog under the same tag, and call commitAllowingStateLoss. I considered two other options. One is to check isFinishing or a saved-state flag and drop the pop-up, but the pop-up is the whole point of the request, so dropping it is wrong. The other is to queue the pop-up until onResume, which adds state to track for little gain. The cost of allowing state loss is that if the process is killed before the next save, the dialog is not restored. That is acceptable for a promotional pop-up. Keeping the tag "activity_info" means any code that looks the dialog up by that tag still works. I change both call sites, because they share the same pattern and the same risk.

For the test in StartTest, I keep the MallServer returned by startMall. I clone the seeded "activity" object and give it an ID, a title, an image URL and a close image URL. Then I register a GetActivityInfo method that sleeps one second before replying. I set MainActivity up from the splash intent, and right away run pause, saveInstanceState and stop on its controller. Finally I wait until the fragment manager finds a fragment tagged "activity_info". That checks that the late answer still adds the pop-up rather than throwing or being discarded.